FaqListRoute is written against FragmentScreen, Fragment, FragmentFactory and Intrinsics, while the rest of the project's screens work with the navigation, fragment and null-check types under d.f.c.a.n, j.l.b and o.n.c. It should fit those types so navigation can use it like the other screens.

FaqListRoute implements FragmentScreen. Its a(FragmentFactory) null-checks the factory with Intrinsics.checkNotNullParameter under the name "factory" and returns a new FaqListFragment on every call. Its sibling FaqDetailRoute and the other screens (TabOneFactory, TabTwoFactory, SettingsScreenFactory, QrScanFeature and others) are moving to c_2 as the screen interface, m_2 as the fragment type, y as the factory type and i_2.e for the null check. The short names are unclear to me, but they are what the project's navigation expects. If this route stays on the old types, it probably no longer matches the interface the router calls.

So I swap the imports, the implemented interface and the method signature, and route the check through i_2.e with the same "factory" label. I change nothing else: no caching is added and the factory is still used only for the check. The FAQ entries are still filled in when the fragment's view is created. Callers that type this route as FragmentScreen still need a look, because their declared types probably move to c_2 as well. A test should check that a(y) returns a fresh FaqListFragment on each call. It should also check that a null factory is rejected, which probably still happens through i_2.e.